When one host runs several device-type collection sessions, ending one of them drops the host's IP mapping even though other sessions still need it. Starting a session can also misbehave when that host already runs the same device type. Also, if the local computer name can't be resolved, the local interface list stays null. Host state should be kept correctly until the last session for that host ends.

Today the purge path removes the host from hostToIP as soon as any session for that host is purged, before it drops the matching host+DELIM+deviceType entry from deviceKeyList. Any other device types still registered for that host lose their IP mapping. I'll remove the device key first, then drop hostToIP only when isDeviceTypeListContainsHost reports no keys left for the host. The hostKeyToHost removal stays as it is. On the registration side, the branch that handles a host already in the device type list goes through every device type for that host. I'll enter it only when the requested type isn't already running there. For that I'm adding a small helper that checks getDeviceTypeListByHost with a case-insensitive compare. The caller has probably already stripped whitespace from deviceType, but that still needs a look.

Separately, the UnknownHostException catch leaves localNics null. I'll set it to an empty array so later loops over it probably don't fail.

Tests should check that purging one of two device types on a host keeps the host's IP mapping, that purging the last one removes it, and that registering a duplicate type doesn't go into the multi-type branch.